The model classes now expose permissions, organization-owner status and agreement validity as Kotlin properties rather than getter-style methods. The left-menu code still calls the old method forms, so it no longer compiles. Update it so it builds again and the wallet and order-history visibility rules stay the same.

Today the menu setup in MenuItemsManagerLeft reads the role's permissions through getPermissions() on the result of UserRoleStatus.getUserRoleStatus(settings.user). It asks for owner status through isOrganizationOwner() on the current role. Those members are now properties, presumably permissions and isOrganizationOwner, so the call sites have to use property access. I am not adding shims that keep the old method names, because the other call sites are being moved to property access in the same pass. LoginFragment, for example, already switches agreement?.isValid() to agreement?.isValid.

The logic itself must not change. isBuyOrUseRight is true for buy rights, use rights, or an organization owner. isBuyRight is true for buy rights or an owner. The safe-call chain with "== true" still treats a null user or a null current role as false, and that edge case matters. Any other callers of these members probably still need a look. A test should check that an owner with no buy or use rights still gets both flags, and that a missing user gets neither through the owner check.